Several report tests carry their own copy of the same two helpers. One sends a command to the portal, built from the GPRS web URL stored in the database, a login and an encoded message. The other flattens a list row into its visible texts. The copies can drift, and SummaryTest's version already skips the visibility check. Each report test should send portal commands and read row text the same way, so that a fix in one place applies to all of them.

Right now RechargeReportTest has a private portal method. It reads the web URL with new DatabaseHandler(main).getWeb("5"), adds the demo login and Uri.encode of the message, and fetches it through InternetText.getText. It also has a private static text(View) that walks the view tree. It returns "" for a view that is not VISIBLE, returns a TextView's text followed by a space, and otherwise joins the results of its children. WalletStatementTest, TransferReportTest and SummaryTest repeat the same logic, with the portal call inline. SummaryTest's text does not check visibility, so it behaves slightly differently. I want one shared copy, and Host, the common test helper, is the obvious place for it.

I am adding Host.forward(login, msg) and Host.text(View), and calling them from each test. This also drops the imports each test no longer needs: Uri, DatabaseHandler and sometimes ViewGroup and TextView. Host.forward builds the forward address from a fixed URL rather than reading it from the database the way the tests do now. I need to make sure that fixed URL matches what getWeb("5") returns under the test setup, or the commands will go nowhere. Host.text keeps the visibility check. SummaryTest now gets that check too, so I should confirm that the views it reads are visible, or its expected strings will change. The tests themselves pin the behaviour: the row strings and the summary totals must come out exactly as they did before.